In a new conversation whose first question was refused, the server has no such thread yet. The first refused question shows with its retry. If I then ask a second question and it is refused too, it does not appear, because the chat view stopped following the thread after that first refusal. Every refused question in a new conversation should show at once with its tap-to-retry, and both questions should be reachable as branches of the conversation's start. Once one of the messages finally goes through, the thread should be read from the server again.

Today `followStream` catches a 404, 401 or 403 from the server. On a 404 it publishes the local messages once under the `merging` lock. Then, for all three codes, it marks the connection FAILED with the error and returns. That one snapshot is all the user ever gets. A later question stored in the same thread, then failed, is never published to `threadFeeds`, because nothing is listening any more. The stream treats "the server doesn't know this thread" as final, when for a brand-new conversation it only means "not yet".

For a 404 I'll keep setting `connection.failure` and FAILED. I'll still return at once for 401 and 403. After that the 404 case differs. I'll count the thread's nodes whose `deliveryStatus` is "sent", publish the local messages, then suspend on `dao.changes.first { … }` until that sent count differs. After that the loop goes round and opens the stream again. I'll probably need to confirm that a `dao.changes` emission reaches whatever `publishLocal` path re-publishes local edits while no frame has arrived. The existing comment says local changes are published with no frame when the server has no such thread. If so, the second refused question appears while we wait. Waiting on the sent count, rather than on any change, avoids hammering the server with reconnects every time a failed message is stored. A sent message is the point at which the thread plausibly exists server-side. The check is "!= sent", so a count that drops also triggers a re-read, which is harmless. I'll also adjust the KDoc and inline comment to say "while"/"yet" instead of "ends the stream as failed". The `first` import is needed.

A test should start signed in, refuse the start with a 503, and ask two questions. It should check that each shows with the tap-to-retry text. It should then check that "Previous message branch" brings back the first question, since both were asked at the conversation's start.